The group list screen refers to fragment and library methods by cryptic one-letter names such as z(), y(), l(), o() and a(). These do not match the AndroidX Fragment API or the floating-action-menu library the app now builds against, so the overrides probably never run and the calls probably do not compile. The screen needs to work on the current APIs again. When it pauses, the action menu should collapse and the overlay should hide. When it resumes, the group list should refresh. The menu and overlay should behave as before, and choosing an options item should still open the group help screen.

This fragment overrides z() and y(). In z() it calls super.z(), then actionsMenu.a(), then hides the overlay. In y() it calls super.y() and then refreshGroups(). It gets its context from l() and its resources from o(). It adds buttons with actionsMenu.a(button), listens for menu changes through a() and b(), launches screens with builder .a(), and handles options items in a(MenuItem). Judging from what each body does, z() acts as onPause, y() as onResume, l() as getContext, and o() as getResources. The overloaded a() means collapse, addButton, onMenuExpanded, start or onOptionsItemSelected depending on where it appears. Because one letter carries several meanings, the code is hard to read and cannot be checked against the real APIs.

The real cause is that these names are not members of the current Fragment, FloatingActionsMenu or OnFloatingActionsMenuUpdateListener types. An @Override on z() compiles only if some superclass declares z(), and BaseFragment still needs a look for that. Even if it compiles, the framework never calls z() or y(), so the pause cleanup and the resume refresh would silently stop happening. The listener overrides and the addButton and collapse calls have the same problem against the library's own names.

I will rename each one to the framework or library method it stands for: onPause, onResume, getContext, getResources, onOptionsItemSelected, collapse, addButton, onMenuExpanded, onMenuCollapsed and the builders' start. I could instead keep the short names and add forwarding methods in BaseFragment, but that would keep the ambiguity, and it could not fix listener interfaces that belong to the library. Renaming to the real signatures lets @Override catch any mismatch at compile time.

The behaviour has to stay the same. The context field stays, because the click listeners read it later when they fire. The groups list is still passed to the adapter once and refilled in place, never replaced with a new list. onMenuExpanded still makes the overlay visible and attaches a touch listener that collapses the menu and returns true, so the grid underneath stays untappable. onMenuCollapsed still hides the overlay and clears that listener. onOptionsItemSelected still opens the help screen for any item and then returns the super result. getContext() can be null while the fragment is detached, but setupViews runs during view setup, so this is no different from the earlier call.

The same renames are needed elsewhere. The member list and entry list fragments and MainContainerActivity use the same pattern, including ViewPager listeners and the FragmentPagerAdapter import. BaseFragment and any helpers that declare the short names need checking so the overrides line up with the real API.

A test should check that pausing the fragment with the menu open collapses it and hides the overlay. It should check that resuming calls refreshGroups. Tapping the overlay should collapse the menu, and collapsing should remove the touch listener. The grid should use two columns, and the menu should hold the two buttons, new group and invite code, in that order. Selecting any options item should launch the help screen and return what the base class returns.